hauler's cache editors extend an opaque base class whose methods are named h(), j() and q(), so reading the fetch path in RemoteConfigSource means guessing which call stores the cached copy and which drops it. The editors should use clear open, commit and abort names, with no change in behaviour.

Today PassthroughEditor wraps a BufferedInputStream and returns it unchanged from q(). Its h() and j() do nothing and return false, so nothing is ever stored. DiskCacheEditor tees the bytes into a temporary file: j() closes the tee and renames the file over the cache entry, and h() closes it and deletes the file. RemoteConfigSource parses from q(). It calls h() on a throw or on a null result, and j() only when the parse result is non-null. None of those names say what they do. I could rename the methods on the existing base, but it lives outside hauler and is used for unrelated things. So I'll give hauler its own abstract base in hauler.request with abort(), commit() and inputStream(). I'll move the two string helpers there too, isEmpty and joinPath, because TaggedHolder calls them.

PassthroughEditor keeps the same behaviour: inputStream() returns the very same stream, and abort() and commit() still return false. Every caller has to switch to the new names. That means RemoteConfigSource, DiskCacheEditor and TaggedHolder's path handling. UdpPortPair also calls a static i() on the old base for closing sockets, and I still need to check where that helper ends up. Tests should check that the passthrough returns the same stream instance and that abort() and commit() return false. They should also check that DiskCacheEditor renames its file only on commit.